The debug helpers that turn a game state into a name, such as debug_gamestate in BasicNetThread and the matching switch in BaseSurfaceView, match on bare numbers (-1, 0, 1, 2, 4). They should match on the named game-state constants. That way the labels stay correct if a state value ever changes, and readers can see which state each branch handles.

Right now debug_gamestate switches on raw integers and returns names like "GAME_STATE_NOREADY" or "GAME_STATE_PLAYING". Nothing ties those numbers to the real state definitions, so the labels can quietly drift if a value is renumbered. BaseSurfaceView has the same switch with the same numbers. Its comment says state 3 and any unlisted value give an empty string. I am switching both to Const.GAME_STATE_NO_STATE, NOREADY, REQ_START, CAN_READY and PLAYING rather than keeping the literals with comments, because comments can drift too. I also considered a lookup map, but a switch on compile-time constants keeps the code simple and the same shape as before.

These must be compile-time int constants for case labels to compile, and they must keep the values -1, 0, 1, 2 and 4. I still need to check that in Const. I will leave 3 unmapped, as it is today. A test should check each constant's label, and that 3 and an unknown value both return an empty string.